The Sure Ihlas screen can crash when its media controller calls pause, seek or start while there is no media player, for example after the player has been released. Leaving the activity also keeps the player alive. Closing the screen should free the audio player, and controller actions should never crash.

Today the activity's controller callbacks, pause(), seekTo(int) and start(), call straight into mediaPlayer with no check. The field can be null before playback is set up, or after releasePlayer() has run, which probably sets it to null. Any controller tap in that window throws a NullPointerException. The activity also has no onDestroy override, so the player may stay alive after the screen goes away. That leaks the native player and may keep audio going.

I'll override onDestroy to call the existing releasePlayer() before super.onDestroy(). That reuses the cleanup logic the class already has instead of repeating it. Each of the three callbacks gets a null guard that quietly does nothing. Throwing or logging would add little, because a controller press with no player is harmless. The other MediaPlayerControl methods, such as getCurrentPosition and isPlaying, still need checking for the same unguarded access. A test should destroy the activity and then call pause, seekTo and start, and confirm nothing throws.